Attachment previews and downloads still go over plain HTTP. The Office preview page opened in the in-app web view and the fallback file download should both use HTTPS. The message tab test has to expect the HTTPS preview address so it keeps matching real behaviour.

Right now AttachUtil builds the preview URL for HtmlActivity with an http scheme. That URL carries fileid, a double-encoded filename, the double-encoded file url and the user's token. The download fallback also uses http, and it runs both when the preview call fails and when the file type can't be previewed. I'm switching the scheme to https at those three spots. I'm only changing the scheme and leaving the query building alone, because the host and path are what the server expects. Other hardcoded http bases in the project probably need a look too, but that's separate work.

In MsgTabTest, the assertion on the WebView's last loaded URL checks a prefix that includes the scheme, so it has to expect https. It should still pin fileid=f1 and the double-encoded filename start. The image-type response in the following step uses a URL returned by the server, so I'm leaving it as it is.